DetailViewModeSelect compares the server result code against a hard-coded "0000" literal. Its comment also names the wrong callback. The success check should use the app's shared success code. That keeps this screen in line with the other request handlers and makes the comment describe what actually happens.

Right now the resultCode observer in DetailViewModeSelect skips empty codes. It calls notifyCollaboDataChanged with the REQUEST_FLOW_VIEW_TYPE_U001 API key and the collaboSrno only when the code equals the literal "0000". The comment above that check says it triggers notifyApiResult, which is not what the code calls. The literal repeats a value that ComTran already exposes as SUCCESS_CODE. I'm assuming that constant holds "0000", and I still need to confirm it, because otherwise the behaviour changes.

I'll import ComTran, compare against ComTran.SUCCESS_CODE, and fix the comment so it names notifyCollaboDataChanged. This is better than adding a local constant, because a second copy could drift from the shared one. The empty check and the rest of the flow stay the same. A test should check that "0000" triggers exactly one notifyCollaboDataChanged, and that an empty string or any other code triggers none.